When a Unity ad placement is already ready, the load-and-show path does nothing, so the ad never appears. Separately, checking whether a Unity ad is loaded wipes the stored Unity game ID and placement. A ready ad should show at once, and the readiness check should leave state alone.

In loadAndShow, the Unity branch splits the config into terms and stores the placement in unityPlacement. It calls UnityAds.initialize with a listener only when UnityAds.isReady(unityPlacement) is false. When the placement is already ready, there is no other branch, so the call silently shows nothing, as the comment itself admits. The fix is an else branch that calls UnityAds.show(currentActivity, unityPlacement) directly. I do not want to re-run initialize there, because that risks re-initializing the SDK and waiting on a listener for a state that already holds. I also update the comment to match.

The readiness check for unityNetwork sets unityGameId and unityPlacement to empty strings before returning UnityAds.isReady(unityPlacementAlt). That side effect is wrong: a query should not erase what loadAndShow stored. So I drop the two clearing assignments and keep the check on unityPlacementAlt, the placement stored by load(). Whether anything else relied on that reset still needs a look. A test should pin down two things: loadAndShow with a ready placement calls show exactly once, and the readiness check leaves unityGameId and unityPlacement unchanged.